Nothing checks what happens when someone starts a design from scratch and then leaves the editor. A user on the home screen, with no saved designs, taps "create your own", picks the "Portrait 2 x 3.5 in" size and goes straight back out with the close button. The design should then land in My Designs with a real captured preview image at the right size, flagged as an original preview. If that capture breaks, My Designs shows a missing or wrong thumbnail. I want this whole path covered end to end, starting from the real home screen.

The save test, saveOriginalAndHdOpenTheShareScreenWithThePng, prepares storage inline before opening a template. It registers MediaStoreProvider under the "media" authority and adds a primary, mounted storage volume backed by the app's external files dir through the StorageManager shadow. Without that, writing an image through the media store has nowhere to go under Robolectric. The new scenario also writes an image: the preview that is captured when the editor closes. It probably goes through the same storage path, so it needs the same setup. Copying those five lines would invite drift, so I'll pull them into a static mediaStore() helper and call it from both tests.

The scenario has to start where a user starts, not from EditorLoadTest.open with a bundled JSON file, because a custom design has no template behind it. I'll launch SplashActivity through AppStart.launch and wait for NEWBusinessCardMainActivity. The home screen only shows btnCreateYourOwn while no design is saved, so I first delete everything at BusinessCardContentProvider.CONTENT_URI. Otherwise designs left over from other tests could hide the button and the test would fail for the wrong reason.

From there I follow the started intents with shadowOf(...).getNextStartedActivity() and app.start, rather than building the editor intent by hand. That way the extras the real screens pass along get exercised too. On the size-picker screen I find the option by its visible text "Portrait 2 x 3.5 in" using findViewsWithText on the decor view. Before clicking it I assert that it is shown and enabled, so the test can't pass by clicking a hidden view. Once the editor opens I wait until undoStack is non-empty, which tells me the blank design has finished loading. Only then do I tap btnClose with EditorStickerTest.tapView, so the tap goes through the normal touch path.

The close action is asynchronous, so I wait on activity::isFinishing before reading anything. Then I take the saved JSON for editor.selectedIndex, parse it into CardDesign with the editor's own Gson, and check two things. First, getPreviewOriginal() is true. Second, the file behind getSampleImg() decodes to 600x1050. I decode with inJustDecodeBounds so the test reads only the size and never allocates the full bitmap. The exact size matters because a wrong capture scale or a blank placeholder would otherwise slip through. 600x1050 has the same portrait ratio as the 1200x2100 the HD save produces for the loaded template.

There are a few edge cases. getSampleImg() holds a URI string, so I take its path with Uri.parse before decoding; if it ever becomes a content URI this check needs revisiting. findViewsWithText returns a list, and using index 0 assumes the label is unique on that screen. If another view repeats the text, the test will click the wrong one. The CONTENT_URI delete also affects any test that shares the application state, but each Robolectric test gets a fresh application, so that should stay contained.

Nothing in production code needs to change for this. The only change to the existing save test is that it calls the shared helper, and its assertions stay as they are. The new test pins down the full route from an empty home screen to a saved custom design whose preview was captured on exit at 600x1050 and marked as original.